The view lookups in ViewPlayerProfileActivity's initUi still cast every findViewById result by hand, for example to ImageView, TextView, Button, CircleImageView and RecyclerView. These casts are redundant with the generic findViewById the project builds against. They add noise and probably draw lint warnings. The lookups should read cleanly, with the same views bound to the same fields and the same behaviour, in line with the matching cleanup across the other activities and adapters.

In initUi, each view is fetched with an explicit cast. That covers the close ImageView, the email, phone, start date and user name TextViews, the contact-admin Button, the CircleImageView profile image and the training RecyclerView. findViewById is generic on the API level this project targets, so it infers the return type from the field or local variable it is assigned to. The casts add nothing. They are leftovers from when findViewById returned a plain View, and they are what lint flags as redundant. I'm dropping each cast and leaving the assignment target as it is. Inference then still yields exactly the same type, and a wrong view id still fails at runtime with a ClassCastException just as before.

I'm not wrapping the lookups in a view-binding layer or switching to a binding library. That would be a much larger change than a cast cleanup. The same mechanical edit is being made in ResetPasswordActivity, WebActivity, TrainingOverviewActivity, MyClientsTrainerActivity, SettingsActivity and SkillsSubItemFromProfileRVAdapter, so this file should match them. The listener wiring and the LinearLayoutManager setup stay exactly as they are. There is no behaviour to test beyond the screen still building. A compile plus opening the profile screen is enough to confirm nothing shifted.